The file list crashes while showing any attachment larger than about 2 GB. Its size string, such as "3000000000", does not fit in an int. Large files should show a readable size, like GB or TB, instead of crashing the screen.

Today `MaterialFileAdapter` reads `media.size` with `Integer.parseInt` and hands the result to `FileUtils.formatFileSize(Int)`. Any decimal value above the int range makes `parseInt` throw, so binding the row crashes. The formatter itself is fine: it computes floor(log base 1024) as the unit index and prints with "#,##0.0". Its only limit is the `Int` parameter. I could catch the exception, or clamp the value, but either way the size shown would be wrong. The sound fix is to widen the parameter to `Long` and switch the caller to `Long.parseLong`. A non-integer string such as "2.5" still throws, as it did before.

With `Long`, the index can now reach 4. I need to confirm that `sizeUnits` really has "TB" at index 4. Values of 1024 TB and up would index past that and still need a look. Any other callers that pass an `Int` probably need updating too. Tests should cover 0 returning "0.0", 1536 returning "1.5 KB", and a value like 3000000000 formatting in GB without throwing.